The location-selection screen calls a helper from an unclear `m.t` package to build the one-element list of title views passed to the theme styler. Several ticket-master activities use such helpers. Callers should use the standard Kotlin collection helpers, so the code is readable and does not depend on an opaque class.

In `TMSelectLocationActivity.refresh()` the page title `TextView` is wrapped into a list by `h_2.a(pageTitle)`. That list goes to `themer.applyCardTextStyle` along with the container and an empty `ArrayList`. The name `h_2` says nothing about what it does. Sibling activities (settings, home) are moving the same calls to `CollectionsKt.listOf`, and settings moves `Intrinsics` to its `kotlin.jvm.internal` form. I want this screen to follow them so that no file still imports the `m.t` package. I swap the import for `kotlin.collections.CollectionsKt` and call `listOf(pageTitle)`. The single-element overload is a direct fit, so I add no wrapper of my own.

In this file `h_2` is only used here, so dropping the import is enough. The harder case is elsewhere: in the home activity, `h_2.a(data, comparator)` is probably a sort and not a list builder, so mapping it to `listOf` there needs a second look. A check on this screen should confirm that the title still receives the card text style after `refresh()`.